Several Robolectric tests set up a time-share booking or the main map screen by hand, and each does it differently. The order list test builds a subscribe request field by field (car, take and return station, order source) and calls the time-share model directly. The charging test grants a long list of runtime permissions and starts MainActivity itself. This duplication makes the tests brittle and noisy. Test setup should get "a booked car" or "the open map" through one shared path. The tests' assertions and coverage should stay the same.

Right now OrderActivityTest seeds a time-share order by building a TimeShareSubscribeRequest with car "CAR2002", take and return station 201, and source "android". It passes that request to TimeShareModel.getInstance().subscribe through the synchronous call helper and casts the result to TimeShareOrderInfo. The only thing the test uses from that result is the order number. It checks that "订单号：" plus the order number appears on the order list, and that clicking the first row opens TimeShareOrderDetailActivity with that order number in the "orderSn" extra. ChargingJobTest's openChargingTab has a similar problem. It grants eight permissions through the shadow application, starts MainActivity, and runs the looper before it clicks the charging tab.

The booking and map-opening steps are probably needed by the time-share tests too, and every copy hard-codes request details that have nothing to do with what these tests check. I'd like a shared TimeShareSession helper in the timeshare test package. Its book(carSn, stationId) takes one station for both take and return and returns the order number as a String. Its openMap(location) does the permission grant and the MainActivity start. I return the String and not the order info object because the order number is all the callers read, and that keeps the model and response types out of these tests. The alternative is a private helper inside each test class, but that only moves the duplication around.

In OrderActivityTest the TimeShareModel, TimeShareSubscribeRequest and TimeShareOrderInfo imports go away, and both assertions use tsOrderSn instead. ChargingJobTest drops its permission, Manifest, shadowOf and RuntimeEnvironment setup, and calls openMap with System.getProperty("amap.location"). That property may be unset, so openMap has to handle null. I still need to check that book uses "android" as the order source and the same station for take and return, so the seeded order matches the old one. openMap must grant the same permissions and wait for the first screen the way the removed code did, or the charging tab click may race.

The existing assertions stay unchanged and are enough to cover this. The order list must still show the booked order's number, the first row must route to the time-share detail screen with the matching orderSn, and the charging flow must still find R.id.chongdian after openMap returns.